The article list's Compose pieces (the drag handle, the header, the close and chevron icons, the list rows, the separator and the loading shimmer) still take their colours from the older standalone theme and a separate article-list shimmer. The other article screens, such as history and feedback, already use the Flux theme. The list therefore drifts from them: its backgrounds and icon tints differ, and it may not follow theme changes the same way. The list should look and behave like the rest of the Flux-themed article screens, including its loading state.

Today `ArticleListSingletons` reads everything from `theme.currentTheme`. It uses a dedicated `handleColor`, separate `closeIconColor` and `chevronColor`, and separate `headerBackgroundColor` and `listBackgroundColor`. Its empty state and separator call `articleListShimmerPlaceHolder()` directly, three times in the separator. Neighbouring article screens already read `currentTheme` and `currentTypographies` from `theme.flux`. This object is one of the places still tied to the old theme, and that is where the visual mismatch comes from.

I'll move each colour onto the Flux palette and not keep per-screen colour names. The header, the row column, the row's ConstraintLayout and the separator column all take the theme's `background`. The close and chevron icons share the theme's icon tint, and the handle takes the Flux handle colour. This deliberately merges colours that used to be separate, so the header and list backgrounds can no longer differ, and neither can the two icons. The other screens draw their plain surfaces and icons from the same few theme slots, so matching them is the point. One thing I still need to check is how the Flux theme exposes the handle colour and the icon tint. The history screen reads `iconTint` as a plain property, and my calls need to match whatever the theme actually provides.

For the shimmer, the placeholder I'm moving to is the shared list shimmer from `app.filters.compose`. I'm importing it under the old lowercase name so the row-placeholder lambda keeps reading the same. The empty state and the separator then wrap the single-row placeholder lambda in `FluxComposeTheme(content = ...)`. They don't call a shimmer function bare. I'm doing this because these lambdas are singletons and can be invoked from places that may not have set up the Flux theme themselves, such as a preview. Wrapping them lets the placeholder resolve its theme locals wherever it is placed. The cost is that each of the three separator rows opens its own theme scope, which should be harmless but is worth keeping in mind.

Other code depends on the old shimmer entry point. The feedback preview singleton called `ArticleListShimmerPlaceHolder()` and should now wrap `ArticleListSingletons.placeholderLambda` in the Flux theme the same way. Any remaining callers of the old article shimmer or the old `theme.currentTheme` colour names probably need the same treatment, and I'll search for them before building.

A test should render the header, a row and the separator under the Flux theme in light and dark modes. It should confirm that their backgrounds equal the theme background and that both icons use the shared tint. It should also check that the separator still shows exactly three placeholder rows over a background that fills the remaining space.